Across the app, toasts are created with a bare integer as the duration argument, 0 in most places and 1 in a few. The messages work, but lint flags the magic numbers, and a reader has to remember which number means short and which means long. That makes the code harder to review and easy to get wrong. The call-status toasts in the classroom screen, the server-error toasts and the rest should state their duration by name. What each user sees, and for how long, should stay exactly the same.

In the classroom activity, the connection-state switch raises a toast for each of several cases. These are NETWORK_DISCONNECTED, VIDEO_PAUSE, VIDEO_RESUME, VOICE_PAUSE and VOICE_RESUME. The error branch that shows classroomResponse.getMessage() raises one too. Every one of these calls passes a literal 0 as the duration. Other screens do the same. WelcomeActivity passes 1 for some of its permission messages and 0 for the others.

Toast.makeText documents its duration parameter as LENGTH_SHORT or LENGTH_LONG, and those constants are 0 and 1. So I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, which keeps the durations the same for the user. I'd rather not route every toast through a new helper. A helper would touch imports and call patterns everywhere for no gain. The constants are already on the Toast class, and lint recognises them directly.

Elsewhere the same sweep applies. TeacherCallBack, the login and binding screens, the message, leave and log screens, the adjust-class web view and WelcomeActivity all take the same mapping. In ScheduleLessonAdjustClassActivity, the existing calls already use the right constant but spell it out as android.widget.Toast.LENGTH_SHORT. Those probably just need shortening to Toast.LENGTH_SHORT to match the rest. I still need to confirm that file imports android.widget.Toast and not some other Toast class. There's no behaviour to test beyond durations staying the same. The useful check is a lint run showing no remaining duration warnings, plus a grep for makeText calls that still end in a bare number.